Deleting a location alert from the alert editor does not finish properly. The success step asks for a confirmation message that cannot be produced, so a completed deletion never reaches the view model as a success. Deleting an alert should end with a normal success message, just as saving one does.

Today deleteLocationAlert takes the initial alert from the view model, deletes it through the repository by its id, and logs the outcome. A failure goes to the view model as Error with the errorStringRes message. On success it passes Success2(deletedMessage()) to handleEvent, but deletedMessage has no body and just throws UnsupportedOperationException. So every deletion that succeeds throws at the very last step, and the editor never hears that it worked.

The tree has no string of its own for a deletion, so I'm reusing the resource id the save job shows on success, 2132083639. I'm not inventing a new message. I'll note that choice beside the function and drop the doc remark about the success message. A test should check that a successful deletion hands Success2 with that id to handleEvent, that a failure still arrives as Error, and that a missing initial alert still throws IllegalStateException.